Several click handlers, including this music list dialog, record the last click time through a very long, hard-to-read static entry point on SingleClickAspect. The name is unclear, ties callers to an awkward signature, and makes the throttling logic difficult to follow and maintain. I want every caller to record the last click time through a short, plainly named call on the aspect. Click throttling must behave exactly as it does today: exempt views and clicks that pass the interval check still record their time before the click runs.

In this dialog's click wrapper, the time is recorded in three kinds of cases. The first is an exempt click, matched either by an integer id from annotation.except() or by a name in exceptIdNames that resolves through resources.getIdentifier. The second is a click that passes the annotated aspect.canClick(interval) check, and the third is the fallback canClick check. In each case the wrapper stores System.currentTimeMillis() through the long accessor on SingleClickAspect, then calls handleClick, and returns in all but the fallback case. Nothing is wrong with the behaviour. The problem is that this call is unreadable and repeats at every branch.

I could make mLastClickTime directly writable, but that exposes the field to every caller. I could also turn the accessor into an instance method on aspect, but every current call is static, so I would have to re-check where canClick reads the value. The simplest option is a static setLastClickTime on SingleClickAspect that writes the same state the old accessor wrote. That is a one-for-one substitution that keeps the meaning of each call. I still need to check that this setter exists on SingleClickAspect, or add it there, and that canClick reads the same static field.

The same pattern appears in SendGiftV2Dialog, IntimacyCallNotifyView, FamilyPartyClickListener, PayDialog and probably other classes, so I will search the project for any remaining uses of the old name. A test should pin down four things. An exempt id runs immediately and records the time. A second click inside the interval is dropped. A click after the interval runs. An exempt name with no matching resource resolves to 0 and so never matches a real view id.